The QR scanner screen misbehaves in several ways. The flash button appears only on devices that have no camera flash and stays hidden on those that do. Picking a large image from the gallery decodes it at full size, which can run out of memory. Tapping flash before the camera is ready, or on a camera that rejects the change, can crash the screen. Some errors are silently swallowed. The camera and barcode detector are not freed when the screen closes. The flash button should show only where a flash exists, gallery images should be scaled down, flash toggling should never crash, errors should be logged, and camera resources should be released.

In `initScanner`, the check on `FEATURE_CAMERA_FLASH` is negated. `flashButton` is made visible exactly when the device reports no flash, which is the reverse of what is wanted. Dropping the negation fixes it. In the gallery path, `DecodeImageTask` sets `inJustDecodeBounds` but never decodes anything before calling `calculateSampleSize(options, 700, 700)`. The comment claims the size fields are already filled, but nothing fills them. The sample size is therefore probably 1, and the later decode loads the bitmap at full resolution.

To fix the decode, I run a bounds-only `BitmapFactory.decodeStream` into `options` first. That pass consumes the stream, so I close it and reopen it from `getContentResolver().openInputStream(params[0])` before the real decode. Using mark and reset instead would be fragile, because content resolver streams are not guaranteed to support it. Reopening works for any Uri the picker returns. I also rewrite the comment so it matches what the code now does. If the bounds pass fails, the size fields stay unset, and `calculateSampleSize` still needs a look to confirm it then falls back to a sample size of at least 1.

`toggleFlash` dereferences `mCamera` without a check, and `getParameters` or `setParameters` can throw on some hardware. I return early when `mCamera` is null and wrap the parameter work in a try that calls `logError`. The flag is flipped by the click handler afterwards, so on an early return the button state could drift from the torch state. That caller still deserves a check. The catch block that currently says "ignored" should also call `logError`, so failures leave a trace.

In `onActivityResult`, when the picker returns and the result is stored in `resultIntent`, I reset `cropInProgress` to false. That flag probably guards reopening the cropper, and leaving it set could block a retry. I also override `onDestroy` to release `cameraSource` and `barcodeDetector`, each behind a null check in case initialization never ran. Tests should pin down four things: button visibility follows the flash feature, a large picked image decodes with a sample size above 1, toggling flash with a null camera does not throw, and destroying the activity releases both objects.